Every failure handler in the user service repository fetches the network-error popup flow from the error popup event bus into a throwaway local variable, then calls emit on that local. This two-step pattern is repeated in each request flow: token issuing, child list, curriculum, attendance, today's mission and at least one more. It adds noise and invites drift when one copy gets edited and the others don't. I want these handlers reduced to the simplest direct form. Behaviour stays exactly as it is: the popup signal still fires before the network error reaches the collector.

Each flow in UserServiceRepo wraps a service call in runCatching. On success it emits checkAPIResult(it). On failure it pulls ErrorPopupEventBus.networkErrorPopupEventApply into a local called networkErrorPopupEventApply, calls emit(true) on it, and then emits networkError(it). The local is read once and used once, so it adds nothing but an extra line per handler. The block is copied across the token, child list, curriculum, attendance and today-mission flows, plus the one near the top whose comment describes the ordering.

The fix is simply to call ErrorPopupEventBus.networkErrorPopupEventApply.emit(true) inline and drop the local. Another option is a small private helper that emits the popup signal and then the networkError, which would remove the repetition entirely. I'm holding back on that for now. The comment in the first handler spells out the ordering on purpose, so keeping the two emits visible at each call site makes that ordering easy to check. A helper would also have to be suspend and take the FlowCollector as a receiver, which is more structure than this cleanup needs. Inlining is semantically identical: the same property is read at the same moment, and emit(true) is still awaited before emit(networkError(it)) runs.

Edge cases are minimal. If networkErrorPopupEventApply is a SharedFlow-like emitter whose emit suspends when it has no buffer, that suspension behaves the same either way. The ordering comment stays in place and stays true. Everything still runs under flowOn(Dispatchers.IO), so the thread context is unchanged. The same local-then-emit pattern probably also exists in other repositories that report network failures through the bus, and those still need a look so the style stays consistent across the project. Nothing in the bus itself needs to change.

Tests should fix the behaviour rather than the form. Make the UserService fake throw, collect the flow, and subscribe to ErrorPopupEventBus.networkErrorPopupEventApply. Assert that true is received on the bus before the collector gets the networkError result, and that the success path emits only checkAPIResult with no popup event. Running that for one or two of the flows, such as childList and issueToken, is enough to confirm the refactor kept the order.